The document and archive browser leaves out files whose extensions are not all lower case. A file named "Report.PDF", "Notes.TXT" or "Backup.ZIP" never appears, even though the same file with a lower-case extension does. PowerPoint files saved as ".pptx" are also missing from the documents list. The list is checking for ".ppts", which is not a real extension. Users expect every document or archive on the device to show up whatever case its name uses, and modern PowerPoint files should be listed too.

In the loader callback, for each cursor row whose parent folder path does not contain "/.", the code branches on isPDF. When isPDF is true, it checks filePath against a chain of endsWith calls for the document extensions. When it is false, it checks the archive extensions ".zip", ".rar" and ".rar4". The existing comment already notes the flaw: String.endsWith is case-sensitive, so ".PDF" matches neither set and the file is skipped. The document chain also holds ".ppts" where ".pptx" is clearly meant, so ordinary PowerPoint files are never listed.

I'll lower-case the path once, before the isPDF branch, and run both chains against that value. The alternative the code invites is adding upper-case variants to each chain, but that doubles an already long condition and still misses mixed case like ".Pdf". Lower-casing once covers every variant and keeps both branches consistent. I'll use Locale.ROOT rather than the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so ".ZIP" would fail to match ".zip". That means importing java.util.Locale. Only the comparison uses the lowered copy. The file itself is still built from the cursor's "_data" column, so displayed names and paths keep their original case. I'll also fix the ".ppts" entry to ".pptx" and reword the comment to describe the new behaviour.

Edge cases: the hidden-folder check on the parent path is unchanged and still runs first. A name like "a.PDF.tmp" still fails because only the suffix counts. Tests should pin down that "X.PDF", "x.Pdf" and "y.ZIP" are included in their respective modes, and that "z.pptx" is now listed. They should also confirm that documents do not appear in archive mode or the reverse, and that the listed path keeps its original casing.